The lucky pan in the circle gift screen ignores the prize it is told to land on. Whatever index is passed to startRotate, the wheel always comes to rest at the same spot, so the sector under the pointer at the top rarely matches the prize the app awards. Users see one prize on the wheel and receive another, which makes the draw look broken or rigged. When the pan stops, the middle of the requested sector should stand under the upward pointer, and the listener should still be told once the wheel stands.

Today startRotate takes an index but only resets playingFrames, sets the state to lucky_playing and restarts the loop; the index goes nowhere. When requestStop runs, it sets startAngle to 0 and switches to lucky_stop, so the wheel jumps back to zero and slows down from its current speed. The resting angle therefore depends only on the speed at stop time, never on the index. That is the cause of the mismatch.

I want the resting angle to be chosen by the index. The pointer points up, which is 270 degrees in canvas terms, and each sector spans 360 / sectorCount degrees, so startRotate can remember a stopAngle of 270 minus (index + 0.5) sector widths. Then requestStop should not jump to 0 but to stopAngle minus the distance the slowdown will cover. If the stop phase probably subtracts unitSpeed from speed every frame until it reaches zero, that distance is the sum speed + (speed − unitSpeed) + …, which is speed * (speed + unitSpeed) / (2 * unitSpeed). The wheel still jumps before slowing, as it does now, but the jump lands it on the right sector. I prefer this over adjusting speed or adding frames at the end, because it keeps the existing deceleration untouched and needs only one new field. The formula is exact only when speed is a whole multiple of unitSpeed; I need to check how the stop loop clamps speed, since any overshoot past zero would shift the result slightly, though it should stay well inside the half-sector margin.

The test should run a real LuckyPanView with a fake SurfaceHolder whose canvas records the start angle of each drawArc call. After startRotate(4), I step until the listener fires, clear the records, step until one more frame is drawn, and check that 270 lies less than one sector width into the fifth recorded arc, normalising the difference into 0 to 360.